The fragment navigation code, starting with the stream click handler in StreamAdapter, calls the fragment manager through short, unclear method names instead of the AndroidX fragment API. It is hard to read and probably does not build against the library. It should use the standard API without changing navigation behaviour.

When a stream is tapped, StreamAdapter stores it as selectedStream on ChooseCatToPost. It then starts a transaction on the support fragment manager, puts ChooseSubExamFragment into container_fragment_FL, records the step on the back stack as "sub_cat", and commits. The intent is clear, but the calls are named l(), C(), o() and q(). The variable is already typed FragmentTransaction, so only the calls need fixing. I will write them as beginTransaction(), replace(), addToBackStack("sub_cat") and commit(). I will keep plain commit() rather than commitNow or commitAllowingStateLoss, so the timing and back stack handling stay the same.

The same pattern appears in ChooseCatToPost, ChooseSubExamFragment, PostBookmarkAdapter, NordeNix and other activities. There, the a0 type, the e_2 and f0 references and their imports also become FragmentTransaction, Gson and ResponseBody. I still need to check that this file imports androidx.fragment.app.FragmentTransaction. A test should pin down that tapping a stream shows ChooseSubExamFragment with a "sub_cat" back stack entry, and that pressing back returns to course selection.